Several test helpers each carry their own copy of the guest login that the splash screen does: call the login request, wait for the reply, save the uid and token, return the result. The copies differ in small ways, such as how they fail and whether they check the status. Tests need one shared way to log a guest in, so every suite behaves the same and the duplication goes away.

In this file, loginGuest calls TestSupport.server(), then sends ReqParamsJSONUtils.login with plat 0 and a device id of "older-" plus a random UUID. It waits through an AtomicReference and an anonymous RtResultCallbackListener, throws if onErr fires, saves the uid and token with AppPrefs.saveLogin, and returns the uid. FcmTokenTest, SharePixelActivityTest, TemplateTabTest and Accounts each carry near copies. Some throw on error. SharePixelActivityTest records a negative code instead. Only Accounts.await checks that getStat() is 10000. I am pulling this into TestSupport as loginGuest(context, devicePrefix), which returns the LoginBean, plus awaitLogin for other login-style requests such as Accounts.bindGoogle.

The shared helper should make the device id unique from the prefix the caller passes, probably by adding a suffix, because callers now pass plain prefixes like "older", "device-fcm", "share-device" and "template-test". It should throw on onErr and on a stat other than 10000, which is the stricter of the existing behaviours. Here, TestSupport.server() still runs first, and once the duplicate code goes, the imports for LoginBean, ReqParamsJSONUtils, RtResultCallbackListener, UUID, AtomicReference and AppPrefs are no longer used. Tests should confirm that the saved uid matches the returned uid and that a refused login fails loudly instead of hanging.